The combined accruals state uses field names that do not match their contents. One field holds the whole accruals payload and another holds a list filtered by type. Consumers misread them. The fields should be named for what they hold. Behaviour must not change.

Right now the collector on the pay state copies `payState.accruals` into a field called `accrual`. For any type other than `MyAccrualsType.MY_HOME`, it strips the address. It also stores the result of `filterAccrualsByType(params)` in `accrualList`, or an empty list when accruals are null. When the type switches, `accrual` is set to null first, so the previous type's data does not flash while `getAccruals` and the second-zone banner reload. The singular `accrual` hides that the field carries the full `accruals` object. The filtered list's name also does not say what the list is for. I'll rename both fields in the state class, to `accruals` and `favoritesList`. I'm choosing a real rename over keeping the old names with aliases or doc comments, because the mismatch is the whole problem.

The rename reaches beyond this use case. The state class and every reader, probably the screen, view model and existing tests, still need a look and an update. Tests should pin down that the logic is untouched. The address is kept only for MY_HOME. The filtered list falls back to empty when accruals are null. Switching type clears `accruals` before the new load starts.